The points manager is imported from several different packages across the app, and callers award points through differently named calls (report, reward). The wanted outcome is one shared points manager and one consistent way to award points. That way, behaviour such as the PK win bonus is uniform and easier to maintain.

Right now PKResultActivity imports PointsManager from com.quameto.util.network.points and calls report(105) when the player's score s_core is strictly greater than the opponent's ms_core. Other callers pull PointsManager from com.quameto.util.network.account, com.quameto.common.model.manager, com.quameto.common.data.user, com.quameto.util.data.service and com.quameto.util.net.manager. They also use either report or reward. The cause is scattered copies or aliases of one concept. I am consolidating on com.quameto.util.model.manager.PointsManager with a single addPoints method, rather than keeping report and reward as parallel entry points.

In this file only the import and the win branch change. The tie comment still holds, because a tie falls to the else branch and no points are awarded there. The value 105 stays the same. Every other caller has to move to the same import and to addPoints. Any old class that nothing references any more probably needs a look before it is removed. A test should check that addPoints(105) fires once on a strict win and never on a tie or a loss.